The new spam-report dialog and the business, catalog and Bloks screens need a few small shared conversions. They must turn a possibly null Jid into its raw string, narrow a Jid to a chat jid, and read the AB config from a lazy provider. Without these, each screen repeats the casts.

AbProviderHolder is a final, non-instantiable class of static helpers. Today it includes getLongValue, which casts an Object to Number and returns the long. The new spam-report flow needs three more conversions. SpamReporter.report takes the account as a raw jid String. ReportSpamDialogFragment keeps rawJid and chatJid typed as plain Jid even though chatJid is built as a ChatJid. Config is pulled out of a LazyProvider by casting. I add toRawString, which returns null for a null Jid instead of throwing. I add toChatJid, which uses instanceof so that a non-chat Jid yields null instead of a ClassCastException. I add getAbProps, which casts provider.get() to Config. That needs an import of com.lanvedor.jid.Jid.

I follow the existing getLongValue style instead of putting these on Jid itself. That keeps the dispatch-side types out of the jid package. getAbProps still casts unchecked, much as AppComponent.getConfig does, so a provider holding something other than a Config fails at the call. Tests should pin down three things: null in toRawString gives null, a plain Jid in toChatJid gives null, and a ChatJid comes back as the same instance.